Terms have no test showing that a second term with an already used sourced-id is refused. Two terms with the same source id would make feed matching ambiguous, so the expected behaviour needs to be pinned down. The wanted outcome is that saving such a term fails with a persistence constraint error rather than quietly succeeding.

The term tests today only cover the round trip. A term gets saved and renamed, and its course membership is loaded back through TermManager. Nothing says what happens when two terms share a sourcedid. I want a test that saves two terms through TermManager.saveTerm, both carrying the same setSourcedidId value. The names differ ("First" and "Second" plus a nanoTime suffix), so the only clash is the source id. The test should expect PersistenceConstraintRuntimeException. The same nanoTime suffix makes the source id unique per run, so leftovers from earlier runs can't trip it.

I'm relying on the expected attribute of the JUnit annotation, not a try/catch. If the first save threw, the test would still pass, but that seems unlikely for a fresh id. Putting the saves in a loop keeps the setup identical for both. Whether saveTerm really raises that runtime exception, rather than a checked duplicate exception like the course persister's DuplicateBatchUidException, still needs a look in the manager. The test only needs the new import, and no production code changes.